The home-screen lambda in MultiLambda is hard to read and review. Calls on the home UI state go through single-letter accessors (b(), c(), i(), f(), j()). The playlist value is cast to an opaque type named oz0. The lifecycle observer is attached through a bare a(...) call. Anyone reading the code has to guess which list feeds the carousel, continue-watching, recently-added, movie-row and recent-movie sections. This part of the code should read with descriptive names for those accessors and types. Behaviour must stay exactly the same: section order, emptiness checks and the limit of 5 items.

Right now case 2 casts this.first to oz0 and treats it as a playlist alongside the ExoPlayer. The column-building branch checks uiState.b(), c() and i() for emptiness before adding the carousel, continue_watching and recently_added sections. It feeds uiState.f() and uiState.j() through e50.Y0(..., 5) to build the row and movie lists. Further down, the observer built as vr2 is registered with this_apply.getLifecycle().a(...) before the cq5 is returned. The comment above the sections already says the order is carousel, continue watching, recently added, rows, movies. That comment, along with the section keys and the local variable names, is what ties the letters to their meaning.

I want to rename at the source rather than add comments beside each call. A comment can drift from the code, while a renamed accessor is checked by the compiler everywhere it is used. The mapping I am using is b→carousel, c→continueWatching, i→recentlyAdded, f→movieRows and j→recentMovies. I take it from the section keys and the comment, and it needs careful confirmation against the state class's fields before renaming. The same goes for oz0 becoming EpisodeFetcher: the local is already called playlist, and its uses next to currentEpisodeIndex$delegate should confirm it fetches episodes. Lifecycle's a becomes addObserver, the conventional name for that operation.

The renames have to land in the declaring classes and every other caller at the same time, or the build breaks. That means the UI state class, the oz0 type and whatever declares the lifecycle's a method. Each of those needs a project-wide search. This effort also touches other files, such as retyping the serialization descriptor's kind to SerialKind. So I keep each rename mechanical and do not change any logic along the way.

Nothing about control flow should change. The isEmpty guards, the D/F call order, the keys "carousel", "continue_watching" and "recently_added", the m80 identifiers and the limit passed to Y0 all stay put. A test should pin down that a state with each list empty or non-empty still yields the same sections in the same order, and that rows and movies are still capped at 5. It should also confirm the observer is still registered on this_apply's lifecycle and kept in the returned cq5.